The university-page call in the collect fragment uses CC component-call methods with unclear single-letter names (a, d, b), and its comment refers to result.d(). It should read with the library's descriptive API, as the other callers are being updated to, so the intent is clear.

Today, when CommonUtils.isAttendanceType3Or12 holds, the fragment builds a call to "component_univ" with action "action_zj_univ_main" and the bundle under "data". It dispatches that call through a chain of single-letter methods. In the callback it toasts result.toString() when result.d() is false. The letters hide what each step does. Sibling callers, such as LivePayValidator and HpUnivSearchActivity, are moving to obtainBuilder, setActionName, addParam, build, callAsyncCallbackOnMainThread and isSuccess. This class should match them, so the chain maps one-to-one onto those names.

The callback here already uses IComponentCallback and onResult, so only the builder chain, the success check and the comment that quotes it need renaming. This only makes sense if these names resolve the same way those files' imports do. The imports of this class probably need a look, but I leave them alone. Behaviour should not change: same component, action, param key, main-thread async callback, and a toast only on failure. A test should pin down that a failed call still toasts and a successful one does not.